On the car info editing screen, values the user has entered get lost. If the user types a mileage or picks a date, then leaves the screen briefly and comes back, the fields reset to the car's original data. After a scan has filled the fields, the opposite happens: picking a new model on the brand screen no longer updates the displayed model name and logo. The intent's car data should fill the form only once, when the screen first appears. Later, scanned and typed values must stay put, and a newly picked model must still show up.

Today `onResume` calls `initData` whenever `scbean` is null, so the only thing that stops a full refill from the intent's car is a prior scan result. `initData` writes every field from `carInfo`: mileage via `etMileage`, road date into `tvDate`, and the model name and logo. It first overlays the model fields from `appRequestInfo.carHashMap` when that map has entries. Because `onResume` runs on every return to the activity, any resume without a scan overwrites whatever the user typed.

The scan case fails the other way. `onActivityResult` runs before `onResume` and sets `scbean`, and from then on `initData` is never called again. The existing comment says that returning from the brand screen still reloads the model from `carHashMap`, but after a scan that reload is skipped along with everything else. So the picked model never reaches `tvCarName` or `imgLogo`. Both failures come from the same condition: `scbean` is used to decide whether to refill, when the real question is whether the form has been filled yet.

I want two separate behaviours. The full fill from the intent should happen once, on the first resume. The model refresh should happen on every later resume. I'll add a `dataLoaded` boolean that starts false, call `initData` when it is false, and then set it to true. To give the refresh a path of its own, I'll pull the model part of `initData` into a helper, `showCarModel`. That part is the `carHashMap` overlay onto `carInfo`, followed by `LoadImageUtil.loadImageDefule` and `tvCarName.setText`. `initData` calls the helper in its `carInfo != null` branch, and `onResume` calls it on later resumes when `carInfo` is not null. That keeps one copy of the overlay logic instead of duplicating it. I considered keeping `scbean` in the condition and adding more checks, but a scan is only one of several ways the fields change, so a "loaded once" flag states the intent more directly.

Edge cases: `showCarModel` reads `carInfo` directly, so the guard in `onResume` has to check for null. When the map is empty, the helper only redraws the current `carInfo` logo and type, which is harmless. I am moving the overlay body unchanged, including the `AutoTypeId` parse guarded by `StringUtils.isEmpty`. When `carInfo` is null, `initData` has an else path that sets the name from `carHashMap`. Later resumes do not go through that path, so the new-car case probably still needs a look to confirm a picked model appears there too.

No other file should need changes. The flag is an instance field, so it resets if the activity is recreated. In that case `initData` runs again, the same as a first launch, and since nothing here saves instance state that matches current behaviour.

A test should check several things. With an existing car, typed mileage survives a pause and resume. After a scan, the scanned values survive a resume. After a scan, picking a model on the brand screen and returning updates `tvCarName` and the logo. The first resume still shows the intent's car data in all fields.